The WeChat-fix upload flow in the female profile completion step three screen keeps the assembled request chain in a local variable named `observable2`. The name says nothing about what the variable holds, and it sits right next to `observable`, which makes the code harder to read. A readable name is wanted that describes the value as the upload-and-fix request. Behaviour must stay exactly the same.

Right now the method wraps the selected image paths in `observable`. It then builds a second chain from it and stores that in `observable2`. The second chain applies schedulers, shows loading on subscribe, uploads each path through `uploadImage`, and collects the results with `toList().toObservable()`. The chain is then bound with AutoDispose to the activity lifecycle, using `untilEvent`, which is always ON_DESTROY here. The result goes to `onFixWechatResult`. The numeric suffix is the only thing telling the two locals apart. Anyone reading the AutoDispose branches has to scroll back to work out which one is which.

I'll rename `observable2` to `request` at its declaration and at both uses inside the `untilEvent` null check. I'm leaving `observable` alone because it really is just the source stream. I'm also not touching the raw `Observable` type or the casts, so the change stays a pure rename. The sibling ModifyWxActivity names its equivalent local `observable1`. I'll rename that to `request` as well so the two screens match. This fits the same tidy-up of meaningless parameter names like `i`, `index1` and `v1` elsewhere. Nothing needs a new test. It only has to compile, and the existing upload flow should behave exactly as before.